The animator listener in QuizIntroFragment names its callback parameters `p0`, which says nothing about what they are. Every callback should use a descriptive parameter name so the listener reads clearly and matches the usual naming. Navigation behaviour must stay exactly as it is.

QuizIntroFragment sets an animator's duration to `delayMillis` and attaches an anonymous `Animator.AnimatorListener`. Only `onAnimationEnd` does real work: it uses `FragmentKt.findNavController` to navigate with `R.id.action_quizIntro_to_quizQuestions`. The cancel, repeat and start callbacks are no-ops. All four take an `Animator` parameter called `p0`. The name is unclear and does not match the conventional `animation` name used for these callbacks.

I am renaming the parameter to `animation` in all four overrides. No callback reads its parameter, so this is only a naming change, and behaviour should stay identical. I will leave the body and comments of `onAnimationEnd` alone. I considered switching to `AnimatorListenerAdapter` so the no-op overrides could go away, but that changes the code's structure and goes beyond the cleanup. Related files may get similar renames and still need a look. No new test is needed; any existing test that checks navigation to the quiz questions after the animation ends should still pass.